Opening contract signing from the guarantor dashboard does not give a working screen: the activity never reliably puts its toolbar, step strip and nav host on screen. The guarantor should see the titled toolbar and step one of the contract, and be able to go through consent and OTP to the done screen.

LoanSignContractActivity extends BaseActivity and supplies its layout through overridden properties: root, toolbar and titleResId, all backed by a lazily inflated ToolbarImageLayoutBinding. Nothing in this class sets the content view or the action bar itself. The contract of BaseActivity probably expects getViewBinding, getToolbar and getTitleResId functions plus an explicit initContent call, so the screen likely comes up without its layout. I move it onto ToolbarContentActivity, whose onCreate calls super and then initContent. I implement the three getters as functions, so the base shows the binding with the toolbar as the action bar. This is better than adding an onCreate with initContent to this activity alone, because other screens built the same way can share the new base.

The binding stays lazy, so it is still inflated on first use. I drop private from binding, probably so the step fragments can reach the step strip. A Robolectric test should start the activity from the dashboard's contract button. It should then find the checkbox, continue buttons and the OTP channel screen's next button by id through the activity, which only works once the content is actually shown.